Tests drive the game through a harness that taps screen coordinates, but a tap can reach the game before the frame the test expects has been drawn. Layers only learn their on-screen position, and the task list only reorders for the current tasks, while drawing. So a tap lands on the previous frame's layout and the tests flake. Today individual tests work around this with their own waits or fixed sleeps. The harness should make taps and waits act on what is actually visible, so tests stay reliable without per-test workarounds.

Right now `tap` sends ACTION_DOWN, waits 50 ms, sends ACTION_UP and waits 100 ms. It never checks whether the game has redrawn since the state changed. `waitUntil` returns as soon as its condition holds. Hit-testing, though, uses whatever the last frame recorded: layer positions, and the task list's `showData` ordering. TaskLayerTest carries its own `tapList`, which waits for `showData` to change twice before tapping. PacksackLayerTest sleeps 500 ms after a drag and hopes the page has settled.

I want one general rule in the harness: before a tap, and after a `waitUntil` succeeds, wait for the game view to finish two more frames. The frame counter I can watch is `LGameView.lastTime`. I will read it by reflection through `Database.activity.gameView()` and step in 5 ms slices until the value changes, twice, with a 1000 ms cap on each wait. I choose two frames, not one, because a frame may already be halfway through when I start. The rule applies only when the current activity is a GameActivity, the database activity exists, and `LSystem.isPaused()` is false. Otherwise no frames come, and every tap would just burn the timeout. If the field is missing, I throw IllegalStateException. Silently skipping would bring the flakiness back unnoticed.

With this in place, `tapList` in TaskLayerTest becomes redundant, and those calls turn into plain `tap`. In PacksackLayerTest, the fixed sleeps after drags should become `waitUntil(() -> !bag.goods.isMove, 3000)`. The existing task and bag tests are what pin this down. Accepting, pathing and abandoning tasks via list taps, and paging the bag by drag, must all pass steadily without their own frame waits.